The shared coworker details screen cannot be subclassed from the country-specific modules because the base activity is internal to its module. The app also builds custom toolbar menus on activities with inconsistent conventions. Country screens should be able to extend the common coworker details activity. Its favourite, edit and remove menu items should keep working, and the remove item should still show in the error colour.

CommonCoworkerDetailsActivity is declared internal, so the country modules, which need to supply their own employee, site, view model and binding types, cannot extend it. It also builds its toolbar menu from R.menu.coworker_details with three ClickableMenu entries, passing the remove entry by the names itemID and tintColor. The activity-level addCustomMenuProvider now lives in presentation.common.util.extensions. It is an extension on ComponentActivity that reads ClickableMenu.itemId, isItemVisible and itemColor. It colours the item title with a ForegroundColorSpan rather than tinting an icon. So the call here has to use itemId and itemColor. I also drop the explicit addCustomMenuProvider import. That is probably because the resolution now comes from a package this file already sees. I should confirm that this compiles and does not pick up the fragment variant.

Making the class public instead of adding per-country wrappers fits the pattern of the new SelectedSiteCoworkerListActivity, which is also a public abstract generic activity. The menu callback still stores the menu and re-applies the favourite state. That covers the case where the observer fired before the menu existed. Any other callers of ClickableMenu that use itemID or tintColor need the same rename. A test should check three things. Tapping each menu item calls onFavouritePressed, onEditCoworkerPressed or onRemoveCoworkerPressed. The remove item's title carries md_theme_error. The favourite state is right even when the observer fired before the menu was created.